CookieParams has two int fields, size and count, that do not hold sizes or counts. ShapeType stores raw sound resource ids in them: count holds each shape's background sound and size holds its spoken name. Callers such as the cookie listeners read getCount() and getSize() with no hint of what they get. The fields should be named for what they hold, so the sound code is readable and mistakes are less likely.

Right now CookieParams carries size and count, both defaulting to 0. The class comment and a comment in ShapeType admit that these hold raw resource ids rather than counts or sizes. ShapeType passes R.raw.yun_xing and the other per-shape background sounds to setCount, and the spoken-name sounds such as R.raw.yuanxing to setSize. CookieActionListener copies getCount() into activity.bgmRes. CookieTouchListener passes getSize() to SoundPlayer.playWithListener when the center cookie is touched. The names tell a reader the wrong thing, and that is the whole problem.

I am going with a plain rename: nameSoundRes replaces size, and bgmRes replaces count, with matching getters and setters, and the class comment now describes the two sounds. I could keep the old accessors and only fix the comments, but that leaves every call site misleading. Changing the type to a sound object would go beyond what the callers need. Behaviour stays the same: same defaults, same ids, same field order. All callers have to move together: the four cases in ShapeType, the four branches in CookieActionListener, and the center-cookie case in CookieTouchListener. The ShapeType comment about raw ids can go, since the names now say it. Other uses of getSize or getCount elsewhere in the project probably exist and still need a search. A test should check that each ShapeType's cookie returns the expected bgm and name-sound ids.